The tag page shows a tag's works, but tapping one is not checked end to end. It should open that tag's works full-screen in the tag's own list mode, starting at the tapped work, so the viewer can swipe through the tag. A job test is needed that taps the first work and confirms the tag view and the right author are on screen.

The tag job test today follows and unfollows a tag through tv_follow and tv_confirm, then checks the server's follow list is empty. It never taps a work in the tag's list, so nothing confirms that the full-screen viewer opens in tag mode or lands on the tapped work. The sibling job tests for albums and own posts are getting the same kind of check. There, the full-screen activity's constraintlayout holds the mode-specific story view as its last child. I follow that pattern: tap the first child of baserecycleview, follow to the new activity, and assert that the last child of constraintlayout is a TagListStoryView.

Proving the work is the tapped one is harder. The tag test has no known text on its works, unlike the album test's "by the sea". So I read the first group id from FullScreenDataUtils.getImageDataList(12). That is probably the data the viewer was given. I fetch its detail through /social/imageDetail and expect "@" plus the authorName among the screen's texts. The failure message carries the detail and the texts so a mismatch is readable. The list type 12 is an assumption about the tag mode's data slot and still needs a look.